ActivityRoute, the no-argument navigation callback, is built on the app's own function base class, callback interface and "no value" object, not on Kotlin's standard ones. Code expecting a plain Kotlin no-arg function returning Unit cannot use it as is, and it is out of step with sibling callbacks moving to Kotlin types. It should be a standard Kotlin no-argument function whose invoke result is Unit.

Today ActivityRoute extends FunctionWithArity and implements ButtonCallback. Its invoke() starts a shared result as NoValue.INSTANCE, which routes 21, 22, 25, 26 and 27 return. Sibling callbacks such as ListRemoveAction, LaunchAction, ScannerCallback and PaymentSelectionAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So this class should follow: extend Lambda, implement Function0, and use Unit.INSTANCE as the shared result. I could wrap the existing object in an adapter at each call site instead. But that adds a layer for every use and leaves two "no value" objects in play, so switching the types on the class itself is cleaner. invoke() already has the right name, so its body only changes at the result value.

The constructor's super call still needs a look. Lambda takes an arity, and it should get 0 to match Function0. Any caller that casts to ButtonCallback or compares a result with NoValue.INSTANCE probably has to move as well. The old imports become unused here. A test should check that a static route like RECEIPT_INFORMATION is a Function0 and that invoking one of the shared-result routes returns Unit.INSTANCE.